In the PK result screen, the variables that build and encrypt request bodies have names that say nothing about their purpose. One is called "a" and the encrypted payload is called "ajid", in both the share request and the result request. Readers cannot tell what these hold. Please rename them so the code reads clearly. Request behaviour must stay exactly the same.

QTPKResultActivity builds two encrypted request bodies. The share path concatenates type, the encoded shuoshuo text and the encoded content desc into a string called "a". It then encrypts that with DESUtil.des3encrypt and Config.RANDOM_KEY into "ajid", which it passes to QTPostRequest for RequestConstant.getPKShareUrl(). onPrepareData does the same with "pkid=" + pkid, already called "param", and passes "ajid" to Request for getPkResultUrl(). "ajid" does not describe the value. It reads like an identifier, when it is really the encrypted post body. "a" is simply opaque.

I'll rename the plaintext to "param", which matches onPrepareData, and the ciphertext to "postData" in both methods. That keeps the two paths consistent, and I won't pull the encrypt step into a helper here. Behaviour must not move: the empty-string fallback when encryption throws stays, and so does the printStackTrace. The "final" on the plaintext stays too, since it is declared that way now. Other files probably use the same "ajid" pattern and should get the same treatment, but each needs its own look. No new test is needed beyond confirming that it compiles and that both requests still send the same encrypted body.